When an image record is opened, its administrative fields (author of the record and date) are looked up by the image id using a pattern match, not an exact match. An id containing % or _, or differing only in letter case, can pull the author or date of a different image into the form. The form should show only the values of the image whose id is exactly the one opened.

In this fragment, both the edit and view branches take the id from ImagesFormMain.getIdImage(). They pass it through escapeQuotes, then build queries of the form "WHERE ID LIKE '...'" to read AUCTOR_SCHEDAE and DIES via dbHelper.getValor. Escaping quotes keeps the literal intact, but LIKE still gives % and _ wildcard meaning and compares ASCII letters without regard to case. So "troy_1" could match "troy-1", and a case variant of an id could match too. Whichever row getValor happens to return ends up in editTextFilledByAuthor or editTextDate. Switching to = keeps the string-literal form and the existing escaping. It only changes the comparison, so it is the smallest step. Escaping the wildcards with an ESCAPE clause would keep LIKE's case folding, which is still wrong for ids.

The same LIKE-on-ID pattern appears in the general and picture tabs and in DAOdb's lookups by image id and SU id. Those change alongside this one so every tab agrees on which row it shows. A test should insert two images whose ids differ only by a wildcard character or by case. It should then open one and check that the author and date fields show that image's values, not the other's.